In the live studio fragment, the private helper called showCurrentPage does not show a page. It sets up the action bar: it finds the view, sets its background and sets its height. The misleading name makes the view setup in onViewCreated harder to follow. It should be renamed to describe what it does, with no change in behaviour.

Right now showCurrentPage(View view) looks up com.netease.vopen.R.id.action_bar into the actionBar field. It then sets the bar's background to R.drawable.aj and its layout height from R.dimen.o7, and probably configures the bar further below that. Nothing in it has to do with a current page or a ViewPager position. The class also implements ViewPager callbacks, so the name could easily be read as page-selection logic. I'll rename the method to initActionBar, which is what it actually does.

The method is private, so only callers in this class matter. The call just after animateHeaderOut(0), before the click listeners are wired, takes the new name. I should search the file for any other caller of showCurrentPage. The body and the call order stay the same, so a test only needs to confirm that the action bar still gets its background and height when the view is created.